MDL model states act differently on child parts than on top-level parts. When a state entry names a child element, its state_position lands in the part's offset, its state_offset lands in the rotation point, and its state_rotation is used as raw radians rather than degrees. So a state that turns a nested lid 90 degrees and moves it to [1, 2, 3] instead spins it by about 90 radians and shifts it the wrong way. A state entry should have the same meaning whether it targets a top-level part or a nested child, so model authors can animate any named shape.

In the state-application loop of ModelMDL, a top-level part whose getShapeName() matches s.shape_name gets the entry mapped as intended. state_position goes into the rotation point fields field_78800_c, field_78797_d and field_78798_e. state_rotation is converted with Math.toRadians into field_78795_f, field_78796_g and field_78808_h. state_offset goes into field_82906_o, field_82908_p and field_82907_q. state_texture_offset goes through func_78784_a. The recursive checkChildElementsForStates, which handles nested children, has its own copy of this mapping, and that copy is wrong in two ways. It swaps position and offset, writing state_offset into the rotation point and state_position into the offset fields. It also assigns the rotation degrees directly, with no conversion. So the bug is two hand-written copies of one mapping that have drifted apart.

I could just correct the three mistakes inside the child branch. That would leave two copies that can drift again the next time someone adds a field or changes a convention. Instead I'll move the correct top-level mapping into one private helper, applyState(ModelRendererPatch, MDLData.MDLStates), and call it from both places. The top-level behaviour stays exactly as it is. The child path simply inherits it, and any future field only needs adding once.

The null checks need to stay per array. An entry that sets only a rotation must leave position, offset and texture offset alone, so each array is still skipped when it is null. Earlier in the render path there is probably a reset that restores defaults before states are applied; I want to confirm that, because a skipped field keeps whatever value it had before. The recursion and its call order are unchanged. checkChildElementsForStates still runs for every top-level part, matching or not, so a named child is found wherever it sits. The helper only changes what happens once a match is found. Texture offset was already handled the same way in both copies, so that part is just deduplicated.

A test should build a model whose top-level part has a child named "lid". It should apply an ACTIVE state that gives the lid state_position [1, 2, 3] and state_rotation [90, 0, 0], then render, and then read the child from field_78805_m. Two assertions pin down both bugs. The y rotation point field_78797_d should be 2, which shows position lands in the rotation point rather than the offset. field_78795_f should be π/2 within a small tolerance, which shows degrees are converted.